The comment edit screen no longer builds against the current declarations of the classes it uses. Its maps for tracking and request parameters are typed with nullable keys, which do not match what the analytics and parameter helpers accept and return. Its calls to the home-key receiver and the star bar use accessor forms the compiler does not resolve. The screen should compile and behave as before: the same tracked events and params, the same request parameters, and listeners added on resume and removed on pause. Nearby detail-page views have the same type mismatches and need fixing too.

Today `CommentEditFragment` declares several maps as `MutableMap<String?, Any?>` or `NonNullMap<String?, Any?>`. These are the copy of `pageRefInfo.sourceOneTrackParamsAsMap` that gets score and comment added, the expose params for the report button, and the result of `getRequestParams()`. It also reaches the receiver with `HomeKeyReceiver.instance`, sets the rating with `starBar.score = score`, and declares `processUrl` as returning `String?`. That last one is odd, because the body only concatenates `originUrl` with other values. The comment there says a null versionCode or displayName just becomes the text "null", so the result is never null.

The cause is a type mismatch with the declarations these calls depend on. The ref params property probably gives `NonNullMap<String, Any?>`. `Parameter.getBaseParametersForH5ToNative` probably gives `NonNullMap<String, Any>`. In Kotlin, a map with `String?` keys cannot stand in for one with `String` keys, so the declarations clash. `HomeKeyReceiver` most likely exposes a static `getInstance()` and no `instance` property. `StarBar` probably has no setter that Kotlin can treat as a `score` property. So I switch to `HomeKeyReceiver.getInstance()` and `setScore(score)`, and I let `processUrl` return a non-null `String`.

For the local maps I could just change the key type in each explicit `MutableMap<...>` annotation. I prefer writing `HashMap<String, Any?>()` and letting the compiler infer the type. The value type stays nullable, which fits what the tracking calls receive. Other call sites in the detail pages are moving to the same `HashMap<String, Any?>` form, so the code stays consistent. For `getRequestParams()` I need the exact `NonNullMap<String, Any>`, because that is what the helper returns. An override elsewhere, in `DetailRecommendFragment`, is also narrowing to `MutableMap<String, Any>?`, which suggests the request params are meant to hold non-null values.

There are edge cases to check. `mutableCommentParams.putAll(commentParams)` must still accept the source map once the key type is `String`, and the null check on `commentParams` must still skip tracking when the ref map is null. The `totalMark` score and the comment text are assigned after the copy, so the page's own map stays unchanged. `showCommentTips(true)` still runs before `setScore` and `refreshText`. Listener registration must stay symmetric: both listeners are added in `onResume` and both removed in `onPause`. The same fix is needed in `ReplyCommentEditDialog` and in the other detail views whose maps or calls do not match. Those include `GameCommunityView`, `GameCloseTestView`, `GameBenefitView`, `RefreshDataLetLambda`, the top bars and `InstallPermissionDialog`. Some of these need `Any` values where they had `String`, even though `getTransmitParam` may return null. In `InstallPermissionDialog`, the `BottomSheetBehavior` calls have unclear single-letter names, and I replace them with `from`, `setPeekHeight` and `setHideable`.

A test should cover four things. First, submitting a comment with non-null ref params tracks a map containing the original keys plus `score` from the star bar and `comment`, and leaves the source map unchanged. Second, with null ref params nothing is tracked. Third, the expose event for `app_report_btn` carries `item_type` "button". Fourth, `getRequestParams()` reads the score from the star bar and not from the initial argument. A lifecycle test should also confirm that the home and recent-task listeners are registered only while the fragment is resumed.